The consent input dispatcher no longer builds against the current code. It still imports the documents list item, the document details screen and the paged documents fragment from packages they have left. It opens the details screen through an add-on call that has been replaced. Its menu list case renders rows through opaque helper classes that cannot be read or maintained. The dispatcher should compile again. Each menu entry should render as one normal menu row, the same as on the menu page. Tapping a document should still open its details with the document id and description.

The dispatcher switches on a lambda index and casts its receiver for each case. In case 4 it takes the receiver as an untyped `List<*>`. It then calls `scope.items` with the list size, a null key, and two helper classes with unclear, generated-looking names from `MenuPageComponentKt`. The item content is wrapped in a `composableLambdaInstance` with a fixed numeric key and cast to a `LazyItemScope` composable. The document case casts the receiver to `MyDocumentsPagedFragment`, logs the id, and calls `showAddOn` with `AddOnType.MY_DOCUMENTS`, a `FragmentEntryPoint` for `DocumentDetailsFragment`, and a map holding "document_id" and "document_description".

There are two problems. First, the document types now live elsewhere. The list item is in `app.mailbox.documents`, the paged fragment is in `app.documents.ui`, and the details screen is now `app.document.FlatDetailsFragment`. Second, the fragment's add-on entry point is `startAddOn`, not `showAddOn`, and it takes an extra boolean between the entry point and the argument map. I will pass `true` there. I still need to check in `startAddOn` what that flag controls, so the details screen keeps its present behaviour. I import the details fragment under the alias `DocumentDetailsFragment` so the `FragmentEntryPoint(DocumentDetailsFragment::class)` expression keeps its shape. The other file, `UserConsentEventHandler`, is being moved off the same pattern, so I follow its approach here.

For the menu list I could patch the helper class names to match whatever the menu page produces now. That would leave the list depending on internals that change whenever the menu page is rebuilt, along with a magic composable key. Instead I type the receiver as `List<MenuPageItemViewData>` and use `itemsIndexed` from foundation's lazy package. Each item becomes one `MenuItemComponent(item.labelId, item.iconResId, item.onItemClick)` row, which should match the menu page's own list content. `itemsIndexed` called with no key argument keeps items identified by index, so the existing comment about null keys and the item count still holds. The unused index parameter stays as an underscore.

The typed cast is unchecked at runtime. If a caller ever passes a list of another element type, the failure comes not at the cast but at the first property access inside the row. I will look at who dispatches case 4 to confirm they pass menu page view data. An empty list simply adds no rows. The `composableLambdaInstance`, `LazyItemScope` and `Composable` imports may become unused in this file once case 4 changes, so I will check the other cases before removing anything.

A test should pin down three things. Case 4 with N items adds exactly N rows. Each row gets that item's label, icon and click handler. The document case opens the details entry point under `AddOnType.MY_DOCUMENTS` with the chosen flag and with "document_id" and "document_description" set from the tapped item.